Several fields on the VOD and television fragments have names that say nothing true about what they hold. `pageIndex` is really the first visible row of the chapter list. `pendingMessage` holds the "from" intent extra. `pendingChannelIndex` counts "Unauthorized" replies. `hideTimer` is the favorite-add timer. Rename them so readers can follow the chapter-tap, back-button and favorite flows without tracing every use. Runtime behaviour must not change.

In the chapter click listener, both branches rebuild the adapter from `items`, then call `smoothScrollToPosition` and `setSelection` with `fragment.pageIndex`. The only writer I know of is `ChapterListScrollListener.onScroll`, which stores `firstVisibleItem` there. So the value is a remembered scroll offset, not a page in the `viewPager`. That is misleading, because a ViewPager field sits right next to it. I'm renaming the field in `VodMovieDetailFragment` to `chapterScrollPosition` and changing the listener's reads, its comment, the scroll listener and that class's doc comment to match.

Alongside this, `pendingMessage` becomes `openedFrom`, `pendingChannelIndex` becomes `unauthorizedCount` and `hideTimer` becomes `favoriteAddTimer`. Each rename also touches its callers: the back-button listener, the favorite add and remove callbacks, `addFavorite`/`removeFavorite` and `onPause`. `VodMovieDetailFragment` already declares an `unauthorizedCount`. I should check that `TelevisionBaseFragment` and that class don't share a hierarchy where the new field would shadow the existing one. I'd rename the fields rather than wrap them in accessors, because package-private field access is the existing pattern. Nothing else changes: the `Long.valueOf(host)` call and the `> 7` threshold stay as they are. Beyond a clean compile, a test should confirm that after scrolling and tapping a chapter, the list returns to the row recorded by `onScroll`, in both rating branches.